The centered text drawing loop in TextRenderer uses an odd loop counter name, `i2`, with no other `i` nearby to explain it. This makes the line-centering logic harder to read and review. Rename it to a plain, conventional index so the code reads clearly, with no change in behavior.

The loop walks `text` one character at a time. When it meets '\n', it counts the characters up to the next newline or the end of the string. It stores that count in `lineLength` and uses it to recompute `startX` as `x - lineLength * charWidth >> 1`. The counter is called `i2`, which suggests some other `i` in scope. Nothing in the surrounding lines introduces one, so the name only adds noise to index arithmetic that is already dense, like `i2 + lineLength + 1`.

I'm renaming the counter to `i` everywhere it appears: the loop header, the `charAt` call, and both parts of the lookahead condition. Missing any of them would either fail to compile or leave the loop mixing two names. I leave the byte casts on `lineLength` and the shift-based centering alone, because changing arithmetic here could shift rendering by a pixel. The rename only works if no other `i` is in scope in the method, so I still need to check the rest of the method. A rendering test on multi-line strings should give the same centered positions before and after.